If copying the bundled database fails partway, the app still stamps the user version and clears the needs-copy state. From then on it treats a broken or empty database as valid and never retries the copy. A failed copy should leave nothing behind so the next start tries again.

Today the copy routine in GoogleLiteDatabaseHelper streams the asset into databaseFile and swallows any IOException inside an empty catch. Execution then falls through past the finally block to markUserVersion() and needsCopy = false. A truncated or zero-length file therefore gets stamped as version 1 and looks finished, and nothing on a later launch recopies it. The cause is that the success-only steps sit after the try block, not inside the success path. In the catch I delete databaseFile and return early. The finally still closes both streams, the version is only stamped after a complete copy, and needsCopy stays true. I prefer this to a success flag checked after the block, because it keeps the failure handling in one place. It also means the "file exists" check on the next start is probably enough to trigger a fresh copy, though I still need to confirm how that check is done.

One edge case is the return from inside the catch. The finally block runs before the method exits, so the streams get closed. If delete() itself fails, a partial file could remain, and that case deserves a look. Callers that open the database right after this routine may now find no file, and how they react also needs checking. A test should force an IOException during the write and then assert three things: the file is gone, the user version is not set, and needsCopy is still true. A second test should check that a normal copy still stamps the version and clears needsCopy.